The file poster servlet keeps a shared cache of file checksums that is read, written and cleared by concurrent requests without any coordination. Under parallel uploads, digest lookups and deletes, the cache can corrupt or return wrong results. Make cache access consistent under concurrent requests.

The servlet holds one `digests` map that every request thread touches. The get-digest operation reads a checksum for a path. The upload path computes `md.digest()` and stores it. The delete path removes the entry before deleting the file in the temp directory. None of these accesses are coordinated. If `digests` is an unsynchronized map, which I should check where it is declared, a concurrent put and remove can corrupt its internal state. A get that overlaps a resize can also miss an entry or misbehave.

The smallest fix that fits the existing cast-based style is to wrap each individual get, put and remove in `synchronized (digests)`. I keep each block to the single map call. Digest computation and file I/O stay outside the lock, so requests don't serialize on disk work. Swapping in a concurrent map would also work, but that changes the declaration and its typing, and holding the map's own monitor is enough here.

This does not make the digest and the file atomic with each other. A delete can still race an upload of the same path. I accept that because it is outside this change's scope. A test should drive many threads uploading, querying and deleting distinct paths concurrently. Afterwards, each surviving path's digest should match its content, and no deleted path should still return a digest.